The binding classes each build their placeholder and center-crop image options through a different wrapper type and preset helper, imported from scattered packages. They should all use one shared source of Glide request options, so that image loading stays consistent and the redundant wrapper layers can go away.

In MediaCardBinding the placeholder for the avatar or animation is an ImageOptions built by ImagePlaceholders.placeholderCover(), and only when the item is non-null. A null item leaves it unset, so the image loads with no placeholder. Sibling bindings get the same cover and center-crop presets through their own copies, such as ImagePresets, ImageOptionsProvider and ImagePlaceholders, each imported from a different package. That duplication is the real problem. I'm pointing every binding at the shared app.bundle2.GlideOptions helpers and typing the local as com.bumptech.glide.request.RequestOptions directly. I'm not adding yet another adapter type.

The null-item behaviour must not change: options stay null when there is no item. The two old imports can go. The loader this file calls, from ImageBindings, still needs a check that it accepts RequestOptions. The other bindings need the same swap. A test should check that a present item gets placeholderCover options and an absent one gets none.